The card entry screen's validation has no test. When a card number, expiry month, expiry year or security code is wrong, the user should get the specific Turkish message for the first faulty field. Fields should be checked in a fixed order. A regression here would let a bad card through, or show a misleading message, without anyone noticing.

The card screen, KKartActivity, exposes checkCard(), which returns an error string for the first invalid field. PaymentTest goes through the full payment flow but never tests these messages directly. I want a Robolectric test that builds the activity with Robolectric.buildActivity(...).setup() and types a valid card via typeCard. Then it breaks one field at a time: a 15-digit number, month "13", year "2001" and a two-digit security code "12". After each, it asserts the exact message. Each step retypes the valid card number before breaking the next field. That keeps the earlier check passing, so each assertion pins down one field's message. Whether the other fields start out valid, or are reset by typeCard, probably needs a look.

The activity likely reads the font list from SessionStore when it is created. So I load the fonts first with DeviceUtils.loadFonts on the Robolectric application. I'll confirm this against the activity before relying on it. Separately, AppRun sends ShadowLog output to System.out on every run, which floods the test log. I'm dropping that redirect and its import. I'm also adding a small MoneyUtilsTest for amount normalization and commission.